The payment records in the local database are reached under several different accessor and method names across the app. The server user code, the root activity and the offer worker each spell the same lookup differently, so the code does not line up with the database's actual interface and is hard to follow. All callers should reach stored payments the same way, with unchanged behaviour.

Here the server user code stores the records from the server response through getPurchaseRecordDao().insertAll, but only when the list is non-empty. It then fills paymentList with getPurchaseRecordDao().loadAll(), so paymentList holds the new records plus any stored earlier. The two constructor-style paths that build from App.getUser() read the list the same way. Elsewhere the same table is reached as purchaseDao() in the root activity and recordDao() in the offer worker. The cause is naming that has drifted apart, not different logic. I will route every caller through one accessor, paymentDao(), using insert for the bulk write and getAll for the read. I am not adding a wrapper or alias for the old names, because that would keep the inconsistency alive.

The size() > 0 guard stays, so an empty response still skips the write but still reloads the list. Token and hash are still left untouched by the response path. I need to confirm that the DAO's insert accepts the PurchaseRecord array and that getAll returns the list directly, not a reactive type, since these callers use the result at once. The root activity and offer worker switch to the same accessor. A test should check that after a response with records, paymentList contains both those records and earlier stored ones, and that an empty response still yields the previously stored list.